The guide screen's activity is hard to read and maintain. Its view array is sized with a bare literal 4 instead of the page count the class already tracks. Its pager and adapter callbacks use meaningless parameter names like arg0 and arg1, and a `findViewById` result carries a needless cast. Clean these up so the code states its intent, without changing how the guide behaves.

In `GuideActivity.onCreate`, `viewList` is allocated with a hard-coded `new View[4]`, even though the class has a `pageNum` value that stands for the number of guide pages. I'll allocate with `pageNum` so the size and the count can't drift apart. This only keeps behaviour the same if `pageNum` is 4, since indices 0 through 3 are filled right after. I still need to confirm its value, and check whether the adapter's `getCount` already uses it.

The page-change listener callbacks and `isViewFromObject` use generic names like arg0, arg1 and arg2. I'll rename them after the framework's documented meanings: position, positionOffset, positionOffsetPixels, state, and view/object. `isViewFromObject` keeps returning the same reference comparison under the new names. The `(View)` cast on `viewList[3].findViewById` is redundant because the method already returns a `View`, so I'll drop it.

`MessageAdapter.getView` has the same kind of unnamed `ViewGroup` parameter, which becomes `parent`, so the cleanup is consistent across the project. These are pure renames and a constant substitution, so no new tests are needed. A quick check that the guide still shows four pages and that the OK button on the last page still works is enough.